The main screen's navigation drawer misbehaves. On first run it should appear open briefly as a hint and then close after the configured delay. Instead it starts closed and opens later. A refresh in a section opens the drawer when it should close it. Picking a section with the drawer closed waits for a close that never happens. After moving from one web section to another, Back no longer walks the new page's history. These need fixing, and tests must cover them. The tests should also check that the drawer flag keeps its size and that tapping it starts the configurator.

Right now the first-run path in NavigationDrawerFragment is backwards. When the learned flag was never stored and nothing was restored, it calls closeDrawer and then posts openDrawer after navigationdrawer_initial_close_delay. So a new user sees an empty screen and then a drawer that stays open. DrawerCloseListener has the same inversion: its comment and the MainActivity comment say a refresh may open the drawer, and the code does open it. I'm swapping both so the hint opens first and the delayed runnable closes it, and a refresh closes the drawer when isDrawerLearned is true. closeDrawerThenSelect only ever runs selectItem from pendingAction in the drawer-closed callback. If the drawer is already closed, that callback never comes. So I'm adding an early branch that checks the row and selects at once.

The back problem is in BaseWebFragment. It registers itself as the BackInterceptor in onAttach and unregisters in onDetach. When one web page replaces another, the new one attaches before the old one detaches, so the old page's unregister probably clears the new page's registration. Registering in onResume fixes this, because resume comes after the outgoing fragment has detached. The fragment still casts the host to BackInterceptorRegistry, so that requirement stays.

Since the drawer now really opens on first run, every test that builds MainActivity_ with clean preferences would start with an open drawer. That would get in the way of the existing back and section tests. So the shared setup here, and the one in the image-slider test, stores navigation_drawer_learned as true next to ONBOARDING_DONE. That describes a returning user. The first-run test then clears the default preferences and builds a fresh activity, so it gets the first-run behaviour on purpose.

The first-run test should pin down the whole sequence. The drawer is open right after setup. After settling past the delay it is closed, and the learned flag has been written as true. Then I open the drawer myself, perform an item click on the news row, and settle. The drawer must be closed and the container must hold a WebFragment_. That covers the open-drawer branch of closeDrawerThenSelect. The branch for a closed drawer is already used by select in the other tests.

For the web back test, loading one section exercises nothing new. I'm selecting news first and then wheels. Then I check the wheels URL, push two history entries, and press back. The view must return to the wheels root and the activity must not finish. That is exactly the replace-then-back case that broke.

For the drawer flag I want a real tap, not performClick. A real tap checks that nothing overlays the flag and that its click handling works through normal hit-testing. I'm writing a public static helper that finds the view's window location and sends a down and an up at its centre through the decor view, then idles the main looper. It is public because the image-slider test also uses it for the advent banner. The flag is the last child of activityHolder. The test asserts its width is 48dp rounded at the current density and that the drawer is closed. After the tap, the next started activity must be AlcarConfiAndroid. Whether the flag's layout itself needs any change is something I still need to check in the layout.